The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` instead of the usual `R.id` resource ids. In this binding for time_table_course_wise_details_list_activity, that class is imported directly as `com.oblaro.academiassb.R.ViewIds`. Other binding classes such as MyCommitteesListBinding and SurveyListBinding write `R.ViewIds` inline. The lookups should use the standard `R.id` ids the layouts define, so the bindings resolve the same ids as the rest of the app. The change should also stay consistent across every binding that uses this pattern.

Right now `bind` walks the children in a fixed order: appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, tvStudentId. Each id comes from `ViewIds`, imported as `com.oblaro.academiassb.R.ViewIds`. Before each lookup it stores the id in the local `id`. When `ViewBindings.findChildViewById` returns null, it does `break missingId`, so that id goes into the error. `RecyclerView4Binding.bind(includeRV)` runs as soon as includeRV is found. The root is cast to `ConstraintLayout` rather than looked up. `ViewIds` is not where these view ids normally live. Layout ids belong in `R.id`, so the lookups should read from there.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused `R.ViewIds` import. `R` is already imported, so no new import is needed. Resource names stay exactly as they are. That includes the snake_case `shimmer_view_container`, even though the field is `shimmerViewContainer`. The lookup order, the break-out logic and the nested bindings are left alone. This file differs from its siblings only in how it imports the class, so I also have to update the bindings that write `R.ViewIds` inline. MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding and AcademyLocationListBinding all do this, and probably more do too. If `ViewIds` is declared somewhere in the project, it still needs a look. I should decide whether anything else depends on it before thinking about removing it.

A test should check that each of these bindings inflates its real layout without throwing. It should also check that dropping a required child reports the missing id by its resource name. For instance, a layout without `tvStudentId` should fail with that name. That proves the ids now match what the layouts actually define.